Several AppSettings fields have names that say nothing true about what they hold. The sound/relationship settings screen reads and writes "sessionCount" and "retryCount", which actually hold the profile's relationship and looking-for choices. The same problem runs through the whole profile and settings group. Anyone reading the screen or the login handler is misled. The field names should describe their contents, and behaviour should stay exactly as it is.

The settings screen fills its two selectors from AppConstants.statusTextsB and statusTextsC. It indexes them with AppSettings.sessionCount and retryCount. On save it stores the chosen indexes back into those fields and sends them under the "RSU" and "LFS" commands. In the login handler these values come from fields 7 and 8 of the LI message. MainScreen shows them as the relationship row and the looking-for row. So the names are simply wrong, and the comments that repeat them spread the confusion. I'll rename the whole AppSettings profile and settings group together: relationship, lookingFor, displayName, statusMessage, presence, level, roomNick and so on. One consistent change is better than patching just this screen and leaving mismatched names behind.

This is a pure rename. Types, indexes, command strings and the index-validity assumption stay the same. The in-code comment keeps its warning that both values must be valid indexes into the two arrays. Every reader and writer has to move together: this screen, MainScreen, the login handler, and the colour-prefix helper renamed from badgeText. Any other use elsewhere in the project still needs a search. Behaviour should not change, so a test should check that saving sends the same RSU/LFS payloads. It should also check that the profile screen still hides each row when its index is 0.